The referral list screen in MyTuigActivity builds its request address from a hardcoded literal. The host in that literal differs from the one the other screens use, and it is repeated across the app. Requests should go to the app's shared, centrally configured endpoint, so the host can be changed in one place.

checkApp() currently calls OkGoUtils.OkGoGet with a literal string for the recommendlist action, with the page number appended at the end. The host in that literal differs from the ones the other screens hit. Other screens are also being switched from scattered literals to constants in the shared API config class, such as MineFragment, MyBakeActivity and FirstFragment. This screen should follow the same pattern rather than keep its own copy of the address.

I'll import com.obmelia.cooks.config.API and use API.URL_GET_TUIGUANG + pager, keeping the pager concatenation as it is. That only works if the constant ends exactly where the old literal did, with "page=", so the value appended after it still lands as the page parameter. I still need to check that in the API class. The success handling and the StringUtils.isEmpty check stay the same. A test should pin down that the built URL for a given pager value hits the recommendlist action with the right page number.